The parameter names in MobileEduService's request builders do not say what they carry. Most public methods take a String called "vt", yet it fills the <from> element, and in doDownloadCourse it becomes the "offset" query value. Int parameters called "type" or "progress" are really the progress style, which is easy to mix up with the <type> request field. submitPkGauntlet's "array" is a raw body. The constructor also has a stray call whose result is unused. Anyone reading or calling these methods has to trace each value to learn its meaning. The names and doc comments should state each value's role, and request behaviour must stay exactly the same.

At the moment the public request methods (GetGamelistInfo, queryPkApply, queryPkSequence, queryMessages, queryTopBoard, updateUserIcon, updateUserInfo, queryPkGauntlet, queryPkBattle, queryPKTopBoard, submitGuessResult, queryPkHall and others) all take a String named vt. In every one of them it is appended between <from> and </from>. In doDownloadCourse the same name vt is placed after "&offset=". The private addTask overloads name their ints resourcetype and type and pass them on to setResourceType and setProgressStyle. Several public methods take an int called type or progress that is just handed to addTask as the progress style. That clashes with queryPkJingCaiHistoryXiangqing, where guessType fills <type> and the int type is a separate value. The doc comments work around the confusion with notes like "type is the progress style".

The cause is naming alone, so I plan to rename throughout and leave the logic alone. In methods that put vt into <from>, vt becomes from. In doDownloadCourse it becomes offset. Every int that flows into setProgressStyle becomes progressStyle, and resourcetype becomes resourceType. For submitPkGauntlet, body fits better than array, because the string is sent whole with no <xml> wrapper. I also want to update the javadoc @param tags and the inline comments that mention vt or type so they match the new names. Where a comment only existed to explain that type meant the progress style, I can reword it to say that progressStyle is not a request field.

I considered a parameter object or enum-like constants for the progress style as a way to make misuse harder. Both would change the public signatures' types and touch every caller, and the problem here is readability, not type safety. In Java a parameter rename does not affect callers at all, so this change stays source- and binary-compatible. The method names, including the oddly capitalised GetGamelistInfo, stay as they are, since renaming those would break callers.

There are two small cleanups in the same spirit. The constructor makes a bare Apis.getInstance() call whose result is discarded. The calls just before it already obtain the instance, so dropping it probably has no effect. I should still confirm that getInstance has no side effect that depends on being called a third time. In handleCommonParams I can return new StringBuffer("") directly instead of going through a local variable.

I need to watch for shadowing. Naming a parameter "from" is legal, but a method body might also use a field or local with that name. In the methods I am touching, the only uses are the <from> appends, so nothing collides. In queryPkJingCaiHistoryXiangqing, guessType stays distinct from progressStyle, which is the confusion this rename removes. No other file needs to change, because parameter names do not reach callers.

For tests, the useful check is that the output is unchanged. For a fixed set of inputs, each method should hand ConnectionManager a Resource with the same request key, URL, resource type, progress style, method "POST" and Request-Body string as before. doDownloadCourse should still build "&cwid=...&offset=..." with the value that was passed, and submitPkGauntlet should still send its body unaltered. A capture or mock around connManager.addTask would let the test assert on these Request-Body strings directly.